The notifications screen misbehaves in several ways. If a later page comes back with null data, the screen crashes. If the server replies with a false status, the spinner stays visible and infinite scroll stops for good. When the user returns to the screen, it does not start cleanly from page 1. Old items and the old paging state can carry over, and results can still land after the view is gone. The list should load reliably every time the screen is shown, and scrolling should keep working after a bad response.

Today `getNotifications` observes the LiveData with `requireActivity()` as owner. The observer therefore lives as long as the activity, not the fragment's view. After the view is destroyed and recreated, earlier observers can still fire and touch `binding`. `onViewCreated` also reuses whatever `pageIndex`, `movieIsLoading` and `itemList` held from the previous view, so coming back can request the wrong page or append to a stale list. For later pages, `result.body.data?.isNotEmpty()!!` throws when data is null. When `result.body.status` is false, nothing happens at all. The progress bar stays visible and `movieIsLoading` stays false, so the scroll listener never fetches again.

I'll capture `viewLifecycleOwner` once, before launching, and observe with it, so observers are removed along with the view. I could try removing observers by hand or track a generation counter, but tying them to the view lifecycle is the standard fix and the smallest one. At the top of `onViewCreated` I'll reset `pageIndex` to 1, `movieIsLoading` to true and clear `itemList`, so each view starts fresh and page 1 rebuilds the adapter as the existing comment expects. The null check becomes `== true`, so null data behaves like an empty page: `movieIsLoading` stays false and fetching stops, the same as the documented empty-page rule. A false status hides the spinner and sets `movieIsLoading` back to true, so the user can retry by scrolling. I'll update the field's doc comment to list that case. The page-1 branch may have its own null-data handling, which is worth a check.

Tests should pin down four things. A later page with null data must not crash and must stop further fetches. A false status must hide the progress bar and allow another fetch. Recreating the view must request page 1 with an empty list. Emissions after the view is destroyed must not reach the old binding.